The geo map fragment still gets its dependencies through the old Koin-style helpers: property injection, direct `get` calls and the global `koin` handle. Other fragments are moving to one shared container lookup that takes an explicit parameters object. This fragment should be moved over as well, so the maps module no longer relies on the old entry points. Everything it obtains should come from the same container as the rest of the app, including the dialog manager, translator, analytics tracker, JSON instance, view-model factory, image loader, logger and theme colour resolution. Behaviour must stay exactly as it is today.

Right now GeoMapFragment pulls DialogManager, Translator and AnalyticsTracker through `by inject()`. It gets the Json instance and the ViewModelFactory with `get()`. For the image loader, the logger and every `resolveColor` call it reaches for the `koin` handle. The factory call passes two positional values in order: `FilteringHandler.Mode.DEFAULT`, then `filteringInfoByMode`, as a vararg spread from a list. Both `decodeLayoutData` and the saved-state restore of `KEY_SAVED_FILTERING` log through `koin.logger` and then rethrow the SerializationException.

The sibling fragments are being moved to a single lookup style. Inbox moves from `environment()`, the location list from `getCurrentDiKoinScope()`, and the activity detail screen from `AppContainer.scope()`. Each ends up calling `resolve(SomeType::class, Unit, Parameters(...))` on a container, with `Parameters` coming from the `registration` package. As long as this fragment keeps the `di.get` / `di.inject` / `di.koin` helpers, the maps module stays tied to the old API. Those helpers probably cannot go away while it still uses them.

I'll follow the Inbox pattern. I take the container from `resolver()`, call `resolve` with the class, `Unit` and a `Parameters` instance, then pass the result through `unwrap` and cast to the expected type. The ViewModelFactory lookup keeps the same list and spreads it into `Parameters(*parameters.toTypedArray())`, so the factory still sees the mode first and the filter map second. Json is resolved the same way in both decode paths. Logging goes through `resolver().logger`. The image loader becomes `resolver().imageLoader()`, and `resolveColor` takes `resolver()` in place of `koin`.

For the three injected properties I use a plain `by lazy { ... }` that calls `resolver()` inside the block. Inbox and the location list instead capture the container when the property is initialised and only resolve on first use. Keeping both steps inside the lazy block stays closest to how `inject()` behaved here, since nothing is touched until the first access. I still need to confirm that `resolver()` returns the right container whenever the fragment first reads these properties.

Some pieces still need a look. I have to check that `resolver()` exposes a `logger` and an `imageLoader()` extension, and that `resolveColor` accepts the container type in the position where it used to take `koin`. I also need to verify that `unwrap` returns something castable to each requested type. If a lookup fails, the `as` casts will fail at runtime rather than at compile time, so getting the registrations right matters. The seven colour lookups for the bottom sheet, search button and current-location button should keep the same paths and the same `ThemeColors.defaults()` fallbacks.

A test should confirm that the view-model factory still gets `Mode.DEFAULT` and the filtering map in that order. It should feed a malformed string into `decodeLayoutData` and into the saved filtering state, and check that the error is logged and the exception is rethrown. It should also check that the dialog manager, translator and analytics tracker are not resolved before their first use.